The settings listeners, ToggleSwitchListener among them, declare local variables that copy static fields like SettingsAzanActivity.INITIAL_VALUE and are then never read. They add noise, trigger unused-variable warnings, and make readers wonder whether the value matters. They should go, with behavior left exactly as it is.

In ToggleSwitchListener's onCheckedChanged, case 0 casts the host to SettingsAzanActivity and case 1 casts it to SettingsQuranActivity. Each case then reads that class's INITIAL_VALUE into a local, azanInitial or quranDefault, and never uses it. After that come getClass() on the host and the preference write, USE_RELIABLE_AZAN_PLAYBACK or SHOW_NOTI_QURAN, followed by the visibility update. The same pattern of dead locals appears in SettingsCheckedListener, ItemActionClickListener, PrefSwitchListener and ClickDispatcher, so I'm cleaning them up together. Where the cleanup leaves imports unused, I'll drop those too.

I delete only the dead locals. The getClass() calls stay as they are, because they act as null checks on the cast host and removing them could change behavior if the host were ever null. Reading a static int has no side effect beyond possibly triggering class initialization. Here the host is already an instance of that class, so the class is already initialized and nothing is lost. There's no new behavior to test. It's enough that the project compiles and the switches still save their preferences and update visibility.